Across the activities, the code carries small readability problems that make it noisier than needed. Shared preferences are opened with a bare numeric mode. Results of findViewById are cast redundantly. A boxed Boolean is used for a simple flag. Some variables are declared and then immediately reassigned. The goal is to clean these up so the code reads clearly, with no change in behaviour.

In ContentActivity's setup, appPrefs comes from getSharedPreferences("pref", 0). The 0 only makes sense if you already know it means private mode; the SubcategoryActivity code even keeps a comment saying so. Passing MODE_PRIVATE says the same thing directly, and I want the same substitution wherever "pref" is opened, including MainActivity, SettingsActivity and SubcategoryActivity. That keeps the file name and mode identical everywhere, so every screen still reads one store.

The file reader's first_line flag is declared as a boxed Boolean. A primitive boolean is enough and avoids autoboxing. The explicit (ImageView) cast on searchView.findViewById is redundant because the generic return type already infers it. The search query handler declares found = false and then immediately overwrites it with highlightMatches, so I'll fold that into one initialization.

Nothing here should alter runtime behaviour. The cast removals probably depend on the project compiling against an API level where findViewById is generic; I'll confirm that holds. The same kind of tidying belongs in the other screens and fragments, including dropping the CharSequence casts in SettingsList, so the style stays consistent.

There's no new logic to test. The useful check is that the app still builds, preferences persist across activities, and content search still highlights matches or shows the no-result view exactly as before.